The HTML archive screen has drifted from the shared activity base class and helper utilities. It overrides hooks and calls ad, intent and URI helpers under names that no longer match the common API that the sibling HTML screens are being moved to. It also reaches the support library through unclear, hard-to-read class references. The screen should build against the common API again and behave as before. That covers the ad banner, the link handling for tel, sms, mailto, geo, market and YouTube, the geolocation prompt, the offline retry dialog and the refresh indicator.

This activity overrides the base activity's hooks under its own names: getArchiveName, checkAccess (which delegates to appChecker.check), initLayout and setupTitle. Its sibling HTML activities each use yet another set of names, such as getTitleText, applyLayout, applyTitle and adGate.allows. Since the base class and helpers now expose one vocabulary, every one of these screens has to use it. The types and labels stay as they are. The type string stays "HTML Archive", the layout stays webview_main, the title stays Html59584_activity_title, and the "none" argument to the checker stays. Only the hook names change: getActivityType, shouldShowAds backed by appChecker.isEnabled, setContentLayout and setActivityTitle.

Ads follow the same pattern. Both loadAds and the end of onCreate call AdManager.showBanner with AdConfig.AdUnits.unitId. I'll point both at AdManager.loadBanner with AdUnits.CONTENT, which is the form the sibling screens use. The container stays contentAdLayout in both places. I'm not reworking the fact that the banner is requested from two call sites here; that belongs to a separate change.

In the WebViewClient, the helper calls are renamed. IntentHelper.openWithApp becomes openAppLink and buildIntent becomes createIntent. UriChecks.getDisplayName becomes describe and formatName becomes shorten. Every IntentFactory.convertUri call becomes prepare, and the numeric second arguments (5432, 5418, 5383) stay unchanged. The tel branch is the one place where the structure changes. Today it pulls a number out with UriChecks.getNumber and rebuilds a URI with IntentFactory.uriFromString. With the unified helpers, UriChecks.toDialUri turns the link straight into a dial URI, which then goes through prepare like the other schemes. I still need to check in the helpers that toDialUri keeps the same number that getNumber extracted, including any query or parameters, so that ACTION_DIAL gets what it got before. The app-link branch still records lastUrl whether or not an app opened the link, and that doesn't change.

The support-library calls are the worst for readability. The code uses android.support.v4.content.a_2 for permission checks, android.support.v7.app.c.a_2 with chains like .b(...).a(...).c() for dialogs, and android.support.v4.view.g.a/.b for the refresh item. The purpose of these names is unclear from the code alone. Judging by where they are called, they are probably ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat.collapseActionView/expandActionView. In the offline dialog the mapping is direct: title, message, a "Retry" positive button with ReloadClient, a "Cancel" negative button that dismisses, then create and show. The geolocation rationale dialog needs more care. Its current .a(listener) and .b(listener) pass only a listener, with no label I can see. With the real builder I have to supply labels, so I'll use android.R.string.ok and android.R.string.cancel. The other HTML screens do the same, which keeps the prompt consistent across them.

The refresh behaviour should stay the same. onPageFinished collapses the refresh item and updateRefreshItem expands it, and both keep their null checks. The fine and coarse permission checks still require both to be granted before callback.invoke(origin, true, false). Otherwise the code either shows the rationale or calls ActivityCompat.requestPermissions with request code 1. This needs imports for ContextCompat, MenuItemCompat and AlertDialog. The base class and the remaining HTML activities must be updated in the same change, or the build breaks.

For verification, the first gate is that the project compiles. Beyond that, a test should check a few things. A tel: link should open the dialer with the same number as before. Links for sms, mailto, geo, market and vnd.youtube should still reach their intents or show the matching "not available" toast. A failed open should show failed_to_open_url with the described, and for internal links shortened, URI. The geolocation prompt should show OK and Cancel buttons and invoke the callback correctly on each button and on cancel. The offline dialog should appear only while the activity is resumed and not finishing, and its Retry button should reload.